PointerIcons fetches its default, crosshair, text and hand icons through a local PointerIconFactory and a local PointerIcon type, not through Compose UI's own pointer icon API. It should take these icons from androidx.compose.ui.input.pointer so its values match what the rest of the UI uses.

PointerIcons is a singleton with static fields. defaultIcon is set in its field initializer, which runs before the static block. The block then asks for the crosshair icon and throws it away, and stores the text and hand icons. Every one of these calls goes through PointerIconFactory and returns a local PointerIcon type. I want both the type and the getters to be androidx.compose.ui.input.pointer.PointerIcon and the top-level getters in PointerIcon_androidKt. Related files are being moved the same way: menu actions to MenuItemOption, chromaticities to WhitePoint, direction and focus to LayoutDirection and FocusStateImpl.

I only change the references, not the order. defaultIcon still comes first, and the crosshair call stays even though its result is unused, so the initialization side effects are the same. Callers that read these fields as the old type probably need updating, and I still need to check whether PointerIconFactory has other users before removing it. A test should check that each field equals the value the matching PointerIcon_androidKt getter returns.